The first create-meet step, where the user picks a meet type, still relies on helpers with unclear names. It posts its result and moves back or forward through calls that say nothing about what they do, and it imports the Glide placeholder and navigation-lookup helpers from old packages. I want it to use the standard fragment-result and navigation calls and the project's shared helpers, as the other screens do. That makes the step readable and keeps it from breaking as those packages change.

Right now, when the fragment is opened with "isForResult" set and a type is selected, it hands the fragment, the key "select_meet_type" and a Bundle holding the parcelable type to `l_2.a`. Then it calls `t()` on the controller it gets from `findNavController`. The MainActivity back handling shows that `t()` is the boolean go-up call. In the other path it builds a new entity from components 1, 4 and 7 plus the chosen type and passes `CreateMeetDirections.instance(...)` to `s(...)`. The behaviour is fine. What hurts is that these names hide it, and the imports point at helper packages the rest of the project is moving away from. MainActivity, the root dialog and the detail fragment are switching to `app.navigation.NavControllerKt.findFixNavController` and `app.glide.placeholderColor`.

I'll replace `l_2.a` with androidx `setFragmentResult`, `t()` with `navigateUp()` and `s(...)` with `navigate(...)`. I'll look the controller up through `findFixNavController`, not the androidx `findNavController` extension. The shared helper returns a nullable controller, and the other screens use it, so the `?.` calls stay as they are. The result key and the bundle key both stay "select_meet_type" so existing `setFragmentResultListener` callers still match. That needs a check wherever the listener is registered. Two edge cases remain as they are: a null `selectedType` still navigates up without posting a result, and a null controller does nothing. A test should check the posted bundle's key and type, that navigateUp runs in result mode, and that the other path navigates with the rebuilt entity.